The adapter classes that use the Evdezo crash reporter's code-patch hooks do not build. ProductListAdapter, and SavedCardAdapter, TabPagerAdapter, WishlistSpanLookup and others like them, refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`. That is not how Java source names a nested class, so the compiler cannot resolve it. These files should compile against the SDK's builder class. Behaviour must stay exactly the same: each patchable method still checks for a patch, delegates to it when one is registered, and otherwise runs its normal logic.

Every patchable method in ProductListAdapter follows one shape. It asks `EvdezoCrashReporter.getPatch` for a patch, using the class, a short key such as "a", "c" or "a_", and the parameter types. If a patch comes back, it builds a join point and hands it to `patch.apply`. The join point carries the class, the method, the target and the boxed arguments. Otherwise the method runs its own body. The builder is named `PatchJoinPoint$PatchJoinPointBuilder` in both the import and every `new` expression. In Java source the `$` form is the runtime binary name of a nested class, not a name the compiler accepts for a member type. It resolves only if a top-level class with that literal name exists, and here it should be the nested `PatchJoinPointBuilder` inside `PatchJoinPoint`. So the import fails, and every builder expression fails with it.

The fix is to name the type with a dot, both in the import and where the builder is created. I considered importing the nested type and writing bare `PatchJoinPointBuilder` at each call site, which the new import would allow. I prefer `PatchJoinPoint.PatchJoinPointBuilder` at the call sites. It is the same one-for-one substitution in every file, which keeps review simple across many files. It also leaves each long builder chain readable as belonging to `PatchJoinPoint`. One thing to check: the qualified form needs the simple name `PatchJoinPoint` to resolve in each file. The nested-type import alone does not bring in the outer class. I need to confirm it resolves, and if not, import `PatchJoinPoint` itself.

Nothing else in these methods should move. The patch keys stay as they are, including the repeated "a" keys that differ only in parameter types, such as Boolean.TYPE, PaginationHelper, ViewListener, RecyclerView, and the two-argument ViewGroup/Integer and fi/Integer forms. The comment above the first lookup warns that these signatures must stay distinct. The `Integer.valueOf` and `Boolean.valueOf` boxing stays. So do the `Conversions.intValue` unwrapping and the casts to FavoriteViewHolder and fi. The fallback branches also keep their exact logic. One is the item-count expression: 1 with no paging, the product count on the last page or with fewer than 6 products, otherwise one extra row. Another is the view-type check that returns 0 while the position is within the product list.

The same wrong name shows up in SavedCardAdapter's static accessors, TabPagerAdapter's listener setter, `getItem` and `getPageTitle`, and WishlistSpanLookup's `getSpanSize`. The same substitution applies there. Other files probably carry it too, so I will search the whole project for `PatchJoinPoint$` rather than trust a hand-made list. Any file still holding it keeps the build broken. A name containing `$` inside a string, for example in a reflection lookup, is a different matter, and I need to look before touching one.

As for edge cases, none of this changes what runs at runtime: the nested class has the same binary name either way. The static accessors pass `SavedCardAdapter.class` as the target instead of `this`. That stays as it is.

A test should first pin that these classes compile. Then, with no patch registered, the adapter's results should match the current logic. `getItemCount` should return 1 when paging is null, 11 for ten products with more pages, and 5 for five products even when more pages exist. `getItemViewType` should return 0 for positions inside the product list. With a stub patch registered under a given key, the matching method should call `apply` once, with the expected target and boxed arguments, and return the patch's result after conversion.